The config loader's view is still typed around the generic ComponentKind, while the config editor is meant to work as a document view panel. The loader, its model, and the toolbar binder should all agree on the document view panel type. Otherwise the editor pieces cannot share one typed contract.

Right now ConfigLoader extends AbstractCachedLoader parameterized on ComponentKind. It builds a TextEditorPanel of ComponentKind, and its model comes from ConfigModelFactory as a Factory2 of ComponentKind. createBinder returns a raw RichTextToolbar, so the toolbar loses the type link to the rest of the editor. I want everything to move to DocumentViewPanel. That means the loader's type argument, the createView and createModel signatures, and a parameterized RichTextToolbar of DocumentViewPanel from createBinder. The model has to come from a factory that produces DocumentViewPanel. ConfigModelFactory is probably tied to ComponentKind, so I switch to DocumentViewFactory rather than bend the old one.

Other code changes along with this. SizedComponent2's owner field and constructor now take a DocumentViewPanel. Anything still passing a ComponentKind to those types needs a look. I also still need to confirm that ToolbarButtonPanel is compatible with RichTextToolbar of DocumentViewPanel and that AbstractCachedLoader's abstract signatures match. The main check here is compilation. A test should build the view and confirm that the panel, model, and binder all use DocumentViewPanel.